The caller-label and spoken-announcement code in Talker wraps `id` in redundant parentheses and converts it to a string where that isn't needed. This makes the code noisier and harder to read. The code should be tidied up so it reads cleanly, and what is shown and spoken must stay exactly the same.

In `Talker`, the caller label is built with `buildString`. When a callsign `c` is known, the label appends the callsign, then `id` in parentheses. Otherwise it appends `(id).toString()`. The explicit conversion isn't needed there, because `append` on a `StringBuilder` already accepts the value directly. The callsign branch already appends `id` directly, so the two branches are inconsistent. The spoken branch has a similar oddity: it passes `Phonetics.spell((id).toString())`, and the wrapping parentheses do nothing.

My plan is to append `id` directly in the fallback branch and drop the stray parentheses in the spoken call. I'll keep `id.toString()` there, because `Phonetics.spell` probably expects a String. I need to check that `id`'s type gives the same text through `append` as through `toString()`. For a numeric or nullable type the output should match. A test should confirm that the label for an unknown callsign, and the spoken ID text, are unchanged.